The null checks on the Settings screen's callback parameters, and on other screens, view models and helpers, go through an unclear helper, T3.j_2.f. A reader cannot tell what they do. They should use Kotlin's standard, self-describing null-check intrinsics, with the same behaviour and the same parameter-name messages.

SettingsScreen opens by passing onBack and onNavigate to T3.j_2.f, each with its parameter name as a string, before it touches the composer. The name says nothing about intent. From the call shape, a value plus its parameter name at method entry, it is probably the non-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument strings, and add the import. Wrapping the helper under a clearer local name would only add another indirection.

The same pattern runs through the other screens, the view models, LogEntry and the settings item factory. I'll update them all together. Where T3.j_2.e checks an expression result, such as cursor.getString, it maps to checkNotNullExpressionValue. I still need to confirm that T3.j_2.f and .e really match those intrinsics, so that the exception type and message are unchanged. A test should pass null for onBack or onNavigate and assert that the failure names that parameter.